On the filtered product list screen, the loading dialog sometimes never goes away. When a request fails, comes back with a non-200 code, or reports something other than success, the spinner stays up and blocks the screen. This happens on the initial load and on the heart (wishlist) action. Separately, when scrolling, a product with no thumbnail can show another product's picture left over from a reused cell. The dialog should always close once a request finishes, and products without a thumbnail should show no image.

Right now `progressDialog1.dismiss()` is only reached inside the success paths. In the nested heart-toggle flow, an outer `resultCall` is enqueued and its `onResponse` starts a second call only under certain conditions. The dismiss sits inside the inner `getSuccess().equals("1")` branch. Both `onFailure` bodies are empty, and the outer branches that skip the inner call have no `else`. Any network error, non-200 code or non-"1" success value therefore leaves the dialog showing. The first call, around the initial load, probably has the same gap, since its `onResponse` also branches on code and success. I'm adding a dismiss at the top of the initial and inner `onResponse`, in each `onFailure`, and in `else` branches for the outer conditions that don't go on to the inner request. I'm not restructuring the callbacks. The existing dismiss inside the success branch becomes redundant, but calling `dismiss` on a dialog that is already closed is harmless, so I'll leave it.

In the adapter, Picasso only loads when `getThumb()` is non-null. For a null thumbnail, the recycled `holder.imageView` keeps its previous bitmap, and an in-flight Picasso request for the old position could still land on it. So in the null case I cancel the pending request on that view and clear the drawable. Setting a placeholder would also work, but no placeholder resource is in use here, so clearing is the smallest fix. The heart-icon state has a similar stale-value issue for unexpected values, but I'm not touching it here.

Tests should pin down three things. The dialog is dismissed after a failure, after a non-200 response and after a non-success body, for both the initial and the nested requests. A row with a null thumbnail shows an empty image after being recycled from a row that had one.